The database builder classes use cryptic one-letter local names like m and v, and casing such as post_Id or IsUserexists that breaks Java conventions. That makes the mapping code hard to scan and review. I want DiseaseModelBuilder and the neighbouring builders and helpers to use clear, conventional names, with no change in behaviour.

In DiseaseModelBuilder, build looks up four column indexes on the cursor and fills a DiseaseModel held in a variable called m. deconstruct takes a parameter also called m and fills a ContentValues called v with the keys id, disease_name_ch, disease_name_en and explain_content. Nothing is broken. The single letters just make the code harder to read, and the same habit shows up in UserBuilder (m, v, post_Id) and in UserDbHelper's IsUserexists. So I'm renaming everything to descriptive names: model, values, user, postId, isUserExists. I'm doing it across these files in one pass so the style stays consistent.

Everything else must stay exactly as it is: column names, ContentValues keys, getter and setter calls, and their order. That keeps the stored data identical. Renaming locals and parameters is safe because nothing outside a method can see them. isUserExists is a public method, though, so every caller has to be updated. The only call I know of is in UserDbHelper's save path, and the rest of the project still needs a search. A round-trip test should confirm that deconstruct followed by build gives back the same DiseaseModel.